The view-binding classes are cluttered. `SnackbarBinding` and its siblings cast every `ViewBindings.findChildViewById` result and the `null` parent in `inflate` to types the compiler already knows. They also track the current lookup in a variable called `i`. This makes them harder to read and review. I want them tidied up with no change in behaviour: same lookups, same order, same "Missing required view with ID" message.

Right now `bind` looks up `button`, then `container`, then `text`. It stores each resource id in `i` before the lookup. When a lookup returns null, control falls through to the `NullPointerException`, which names `i`, so the first missing child is the one reported. Each lookup result is cast explicitly, for example to `(Button)`. The one-argument `inflate` passes `(ViewGroup) null`. Both kinds of cast look like noise. I believe `findChildViewById` is generic over its return type, so the assignment target is enough to infer it, but I still need to check its signature. The `null` cast is only needed if another three-argument `inflate` overload could make the call ambiguous. Probably only the `ViewGroup` version exists, and I need to confirm that before dropping it.

I will rename `i` to `id` and update the comment that mentions it. I keep the nesting and order, so the reported id stays the same. The `(FrameLayout) rootView` cast stays, because `rootView` is a plain `View`. A wrongly typed child should still fail with `ClassCastException`, now through the generic's implicit cast at the assignment. The same edit has to go into the sibling binding classes. A test should bind a layout missing `container` and assert the message names `container`, not `text`. It should also check that a complete layout binds all three fields.